When a signed-in user follows a scheme link that names no screen, such as one that only carries a vehicle_uuid, the link handler fails instead of quietly closing. Such a link should just close the handler without opening anything, and a link without a url should not forward a bogus url.

Right now openByUrl hands urlParam_activityName straight to Class.forName. When the link has no activity name, that argument is null, and the catch only handles ClassNotFoundException. So the null case probably escapes as a NullPointerException rather than leaving activityClass null. I'll call forName only when a name is present. After that, the branch that builds intent1 needs an else that also calls finish(). That else probably hangs off the check that a target was resolved, which I still need to confirm. Without it, the scheme activity would stay open with nothing to show.

A second problem is in the same block. When urlParam_url is null, concatenating it with "?vehicle_uuid=" yields a string beginning with "null". That is a worse outcome than sending no url at all. Rather than reshaping every putExtra branch, I'll remove the "url" extra when urlParam_url is null.

For the test, I'll add a follow(String) overload. With a signed-in user and "mobd://open?vehicle_uuid=v1", the scheme activity should be finishing and no next activity should be started. The existing happy-path assertions should keep passing.